TextInputCallback's invoke routes values through single-use locals: a Locale held in `root`, a length in `limit`, the taken string in `sanitized`, and a copy of `output` in `out2`. These add noise and hide how plain the logic is. The class should read directly while keeping behaviour identical.

Today invoke switches on `kind`. Kind 0 null-checks the input, upper-cases it with Locale.ROOT, and checks the result is not null. It then keeps the first 6 characters via StringsKt.take and writes them to `output`. Every other kind writes the string to `output` unchanged. The temporaries `root`, `limit`, `sanitized` and `out2` are each used once. I want to inline them at their single use, so the call reads `toUpperCase(Locale.ROOT)` and passes `take(upper, 6)` straight to `setValue`.

I am keeping `upper` as a named local because the not-null check refers to it. The checkNotNull calls stay, so null handling is unchanged. The same inlining is going into ClearDataAction, ToggleSettingAction, ShareAction and others. A test should confirm that "ab12cd" still becomes "AB12CD", that input longer than 6 is cut to 6, that shorter input is kept whole, and that the default branch stores text unchanged.